When the erase tool is not inverted, the raw copy of each point stored in the sample handle has its y coordinate and scale swapped, so later work on sampled points uses the wrong values. The raw point should be stored unchanged whether or not the tool is inverted.

Right now the raw point goes to extraHandle when inverted and to sampleHandle otherwise. For the sampleHandle case, though, the y slot gets point.getScale() and the trailing scale slot gets point.getY(). The comment even says the swap is "as written here", which describes the behaviour without justifying it. The scaled point added to pointsHandle right after passes getY and getScale in their normal order, and so does the inverted branch. That makes the non-inverted branch the odd one out, and it is most likely a slip rather than a meaningful encoding.

I'll pass getY and getScale straight through and keep the handle choice as it is, so both branches store the same raw values. I'll also cut the comment down to say only which handle is used. Whoever reads sampleHandle might have been undoing the swap, so I still need to check them. A test should erase with inverted off and confirm that the sampleHandle entry's y and scale match the source Placement. Points whose y and scale differ are needed, since equal values would hide the bug.